The adapter casts the result of findViewById to View when assigning tagHeaderSeparator. That cast does nothing, and lint flags it as redundant. The same redundant casts show up elsewhere, such as HomeFragment. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In MyPageListAdapter's group view setup, the header holder assigns tagHeaderSeparator from convertView.findViewById(R.id.my_profile_header_separator) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only adds noise and a lint warning. The neighbouring casts to LinearLayout and RelativeLayout do narrow the type, so I keep them. Only the cast to View goes.

This is part of a sweep over the same pattern. In HomeFragment, inflate() results and findViewById results are cast to View, and getRefreshableView() is cast to ListView. I plan to drop those there as well. That ListView cast is probably redundant only because the pull-to-refresh widget's generic type already yields ListView, which is worth confirming. Behaviour stays identical, so no new test is needed. A successful compile with the lint warnings gone is enough.